The data loaded from misc.dat and the language strings ends up in CardTables fields with placeholder names like intTableB, intTableD, intGridH, byteTableF, stringL and stringGrid. The stake values sit in Scores as rank and suit, even though they are a start score and a per-point rate. Anyone reading the deal bonus logic, the AI strategy roll, the balloon text lookup or the save format has to trace every use to learn what a table means. I want these tables and fields to carry names that say what they hold. Behaviour, data layout and save format must not change.

Right now the loader reads misc.dat by taking one short per table from the header as an offset, then reading data starting two bytes past it. The results go into CardTables fields whose names say nothing. Three shorts go into intTableJ, and the first of them is copied into count. Twelve each go into intTableB, intTableC and intTableD. Rows of three shorts go into intGridH. Byte pairs are split into byteTableF and byteTableG. Fifteen bytes go into intTableN. Strings 1, 2 and 5 become stringK, stringL and stringM, and the %Q/%N-split entries become stringGrid. Scores holds rank and suit.

The uses make each meaning plain. intTableB and intTableC feed Scores through loadCardValues, and the stake screen steps those values by 100 and by 1. intTableB also resets cardTimers between opponents, so it holds starting chip scores. The round total is sum times suit, so suit is a score rate. The deal check, (comboCount2 + 1) % intTableD[currentCard] == 0 || nextRandom(100) < count, makes intTableD a bonus interval and count a percentage bonus chance, which means intTableJ holds the candidate chances. intGridH[...][1] is compared with a 0–99 roll to pick strategy 1, so it is strategy chances. byteTableF and byteTableG are added to posX and posY when actors are drawn, so they are X and Y offsets. intTableN maps a seat's card index to a group in stringGrid, which SpriteItem uses for balloon text. stringL is drawn on the credits scroll, stringM on the help screen, and stringK is line-counted when the intro starts.

I can name these after what they are: bonusChance and bonusChances, startScores, scoreRates, bonusIntervals, strategyChances, actorOffsetX and actorOffsetY, balloonGroups, introText, creditsText, helpText and balloonTexts. In Scores, rank and suit become startScore and rate. A wrapper class or accessor methods could hide the arrays, but that would change every call site's shape for no gain. A plain rename keeps the arrays static and public and leaves the loader loops exactly as they are. I am leaving intGridI alone, because its meaning is not clear enough from its uses to name it with confidence.

The rename touches many places. Within this file that means the misc.dat loader, the credits reload and drawing, the help drawing and line counting, and the intro setup. It also covers the AI strategy roll, both balloon drawLabel calls, the cardDataGrid lookup and the initRange reset. The deal bonus check, the offset drawing, the chip resets, and the save read and write of the two stake ints change too. The comment about "a sum of 5 at suit 100" should say rate. Outside this file, CardTables, Scores, CardHelper's drawing and loadCardValues, and SpriteItem need the same renames. So do StoryStartTest, FreeModeTest and ContinueTest, which assert on rank and suit. A search for the old identifiers has to come up empty afterwards.

On edge cases, the save writes startScore and then rate as two int32s at the same offsets where rank and suit were written. Reads happen in the same order, so existing saves still load. The signed-byte row count mask, the tag checks and the 3 by 15 shape of the string grid all stay as they are.

The tests should pin down behaviour that does not change. When the stake screen opens, cardDeck.startScore and rate equal startScores and scoreRates at currentCard. The stake arrows add 100 and 1. All four cardTimers start at startScore. A continued game restores startScore 2000 and rate 5. Those existing assertions, updated to the new names, cover the rename end to end.